The home feed test checks that pulling down on the home page reloads the goods list with fresh server data, but it never checks that the pull-to-refresh control finishes afterward. If the refresh indicator stays stuck in a refreshing state after new data arrives, the test still passes. The test should also confirm that the refresh layout returns to its idle state once the reload completes.

Right now the test changes the title of goods row 201 on the stub server and calls pullDown on the view found by R.id.refresh. It then waits until the goods adapter holds two items and the first title reads "抽纸 6包装". That proves the data reloads. It says nothing about whether the refresh control is ever told to finish. A page that forgets to finish the refresh, or finishes it only on some paths, would leave the spinner showing forever, and this test would not catch it.

To check this, I keep a typed reference to the layout as a SmartRefreshLayout instead of passing the found view straight to pullDown. Then I assert that its getState() is RefreshState.None. Finishing a refresh in SmartRefreshLayout probably animates the header back over some time on the main thread. So checking right after waitFor could see a transitional state even when the code is correct. I therefore advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds before asserting. That needs imports for Looper, Duration, SmartRefreshLayout and RefreshState. Two seconds is a guess at enough time for the finish animation, and I still need to check it against the library's default durations. The rest of the test, such as the range-tab clicks, is left alone.